In the detail cell list, the value in each item's secondaryUrl is applied as the cell's style, but it holds the text that should appear as the cell's title. Cells show the wrong styling and no title. The binding should show secondaryUrl as the title.

When DetailCellItemView binds a MultiTextItem in a(c), it casts the item and passes secondaryUrl to setCellStyle. The comment further down says the same: secondaryIcon drives the tag bar colour and secondaryUrl the cell style. But the field holds title text, so treating it as a style is a mapping mistake. The other bindings keep their meaning. Primary text sets the subtitle or null, secondaryWeight sets the max lines for subtitle2, and the thumbnail comes from primaryStyle, secondaryStyle and primaryUrl. The fix is to call setTitle with secondaryUrl and correct the comment so it matches.

I am not inventing a new source for the cell style. Whatever sets the style elsewhere probably needs a look to confirm that setCellStyle is not left unset on a path that relied on it. Cells are reused, so a null secondaryUrl should clear any earlier title rather than leave the old one showing. I need to check that setTitle accepts null. A test should bind two items in turn to one cell and check that the title follows secondaryUrl each time and that the style no longer changes with it.